PathUtils is meant to act as the shared JSON object parser, failure callback, bundle creator, value function and component factory for this app's own decoding and registration code. Today it implements external media, crash-report, transport and Firebase component interfaces instead, so it cannot be registered where the app's own interfaces are expected. It should implement the app's interfaces and decode bundles into the app's own types, with the same field rules as now: missing-value defaults, a required Uri, a rating-type check, paired line and text-size values, and the window-colour flag.

Right now PathUtils declares JsonTransform.ObjectParser, TransportScheduleCallback, Bundleable.Creator, Guava's Function and Firebase's ComponentFactory. It delegates almost everything to those libraries. parse builds a CrashlyticsReport BuildIdMappingForArch through its builder. fromBundle hands off to ColorInfo, MediaItem.AdsConfiguration, MediaItem.SubtitleConfiguration, ThumbRating or Cue, depending on kind. varintSizeSum calls CodedOutputStream.computeUInt32SizeNoTag. The kind-based dispatch and the doc comments already describe the rules I need to keep, so I'm swapping the types underneath, not changing the behaviour.

The problem is the mismatch with the interfaces the rest of the app uses. Those probably have different member names and signatures: JsonDecoder.ObjectParser wants parseJson, FailureSource.Callback wants onError with a non-null Exception, e_2.a_2 wants e(bundle) returning e_2, and ComponentFactory in the components package wants createComponent. I'll rename the overrides to match, keep apply's MappedValue cast, and keep createComponent delegating to FirebaseSessionsRegistrar.a. The parser result becomes a plain BuildIdMapping(arch, libraryName, buildId). The existing missing-property check still runs before it. The names e_2, g_2, n_2 and B_2 are unclear, but they are what the callers expect.

I could wrap the library objects in adapters, but the app's target types probably have no bundle factory of their own. So I'll write each layout's reads directly inside e. That keeps every default visible in one place.

The edge cases are where I need to be careful. For kind 10, each int key defaults to -1 rather than 0, and the key id byte array may be null. The g_2 constructor takes the byte array last, after mediaDrmScheme and sessionKeepaliveMs, so the argument order needs checking. For kind 11, a missing Uri must throw rather than build an object with a null Uri; the non-null assertion on getParcelable gives that. Kind 12 also requires its Uri, while its strings may be null and its ints default to 0. For kind 13, SyncLock.checkArgument must reject anything whose y_2.a value is not 3, and an absent key reads as -1 and so is rejected too. I need to confirm that helper throws on false. When the events flag is false, B_2.f is never read and the no-argument constructor is used.

The default branch fills a fresh PageSpanEntry. A field is copied only when its key is present. Line is applied only when both KEY_LINE and KEY_LINE_TYPE exist, and text size follows the same pairing rule. The window colour is subtle. Storing a colour sets windowColorSet to true, but a stored KEY_WINDOW_COLOR_SET that is false or missing then forces it back to false. So a colour without a true flag ends up unset, and a true flag without a colour leaves the entry's default alone. I'll spell that out in a comment so nobody "simplifies" it.

varintSizeSum moves to zzby.zzw. I still need to check that it returns the unsigned 32-bit varint size the old call gave, including for negative inputs. The import block has to follow all of these moves, and the now-unused library imports go away.

Tests should cover the following:
- kind 10 with an empty bundle: all -1 values and a null key id;
- kinds 11 and 12 without a Uri: they throw;
- kind 13 with rating type absent or not 3: rejected; with events false: B_2.f is ignored;
- the default kind: line without a line type leaves both at defaults, and the same holds for text size;
- window colour: present with the flag true, present with the flag missing, and the flag true with no colour;
- parseJson with a missing property: the missing-property message.